The download tabs keep references to the row a user just tapped in fields named privBt and privImage. The names do not say what those views are, and readers have to trace the click handler to find out. The fields should have names that describe them: the tapped row's bottom text and its icon. This should be consistent across the download tabs so the shared download flow reads the same everywhere.

In DownloadJustInTab, when a row's icon is tapped, the click handler stores that row's TextView and ImageView in privBt and privImage, along with justDownloadedPosition and a cloned cachedItems. Later the download handler runs. If DataManager.executeSave() succeeds, it sets that text to "Just downloaded" and the icon to R.drawable.play_justin. The "priv" prefix only says the fields are private, which is true of every field here. "Bt" probably means bottom text, but that is unclear. I will rename them to tappedBottomText and tappedIcon, because the real meaning is "the views of the row the user tapped".

This is a pure rename of private fields, so behaviour does not change. I need to update the declaration, the assignment in the click handler and the two uses after the save. DownloadPackagesTab and DownloadSinglesTab hold the same pair of fields, so I will rename them there too and keep the three tabs aligned. The compiler will catch any reference I miss, since the fields are private. No new test is needed. The existing behaviour, where a successful save marks the tapped row, should still hold.